The page fragments are still wired to the old `PresentManager` locator, the old `compositeDisposable` field and per-page root view ids. The log viewer needs to move onto the shared `ServiceLocator`, the base fragment's auto-disposing container and the common `container` root. It must keep its behaviour, where the loading dialog wraps the request and failures offer a retry.

Right now `ShowLogFragment` fetches logs through `PresentManager.get().uiState.execute(ReadLogRequest())`. It wraps that call in `LoadingDialogs.dialogTransformer()` and binds the subscription to `compositeDisposable`. `getRootView` returns `binding.showLogRootGroup`. The other pages are moving to `ServiceLocator.getInstance()` and `autoDisposable`, and they return `binding.container` as the root. This page has to follow, or it will stop compiling once the old names are gone. Probably the layout's root id is renamed to `container` too; I still need to check the layout for that. I keep the same `uiState` accessor and only swap the locator. The subscription shape stays the same.

One edge case matters. On failure the retry callback calls `loadLogs` again, so every retry adds another subscription to the container. The comment has to name `autoDisposable` now. I'm relying on that container being cleared with the fragment's lifecycle, and that is worth confirming in `BasePageFragment`. A test should open the page, force a failure, retry, then destroy the page and check that no subscription outlives it.